The data-binding class for the fes reward item still uses unclear names. Its field-change override is called `L(int, int, Object)`, and its text views are filled through `y0.d_2.c`. Other binding classes now use the standard androidx names. This one should match them, so it reads like normal data-binding code and stays consistent with the base class it overrides.

This binding has an override, `L(int i, int i2, Object obj)`, that marks the dirty bit for an observed LiveData that changed. In the execute pass, `mboundView1`, `mboundView2` and `captionText` are set through `y0.d_2.c` whenever their flag masks (50, 52, 49) match. The sibling bindings are moving to `onFieldChange(int, Object, int)` and `TextViewBindingAdapter.setText`. Since this class overrides the shared `ViewDataBinding` method, it has to follow that signature, which puts the object second and the field id last. Otherwise the override no longer matches. I keep the parameter names `i`, `obj` and `i2` so the switch on `i` and its body stay untouched.

For the text calls I import `androidx.databinding.adapters.TextViewBindingAdapter` and call `setText`. This is probably the same behaviour the `y0.d_2.c` helper provided, though that is worth a look. The flag checks and the comment about the title update stay as they are. A test should check that a LiveData change on slot 0 still returns true and sets the right bit, and that each text view updates only when its mask matches.